Some local variable and field names in the activities don't match what they hold. In IrrigationActivity, the local for the "reprendre programme" button is named as if it were an offset-start button. Elsewhere, a ListView field is called List, which hides the java.util.List type name. These names mislead readers and should match the widgets they reference. Behaviour must not change.

In IrrigationActivity's setup, the button found by R.id.btnReprendreProgramme is stored in a local called btnStartProgrammeOffset and then wired to onClickReprendreProgramme. The resource id and the listener both say "reprendre", so the local's name is a leftover. It suggests an offset-start feature that this code doesn't set up. I'll rename it to btnReprendreProgramme so the local, the id and the handler agree. Other names could also be tidied, such as the mix of btnStopProgramme as a field and the others as locals. I'm leaving those alone to keep this a pure rename.

The local is only used on the line right after it is declared, so nothing else in the method needs updating. The same cleanup applies to CartesConfActivity and CapteursConfActivity, where the ListView field List becomes listView in its declaration and at each use. There is no behaviour to test beyond the project compiling and the resume button still calling onClickReprendreProgramme.